The generic text component and the feed caption component have names that are too broad and are easily confused with other text and caption components in the project. They should get clearer, more specific names. Every use should follow the new names, and caption rendering should look and behave exactly as it does today.

The caption builder resolves a string resource (2131967164), styles it as Body2, takes its text colour from ResourceHelpers.getTextColor, and falls back to TextComponent.DEFAULT_COLOR. It then builds a TextComponent with a long positional argument list and adds it through Booleans.addChild. Nothing in this is wrong. The problem is the names. "TextComponent" reads like a framework primitive, and "CaptionTextComponent" does not say that it belongs to the feed. That probably invites mix-ups with similarly named classes.

I am doing a pure rename and leaving the logic alone. Here the text component becomes the label-named type, and both its DEFAULT_COLOR reference and its constructor call move to it with the same arguments in the same order. In FeedHolder2 the caption is built through the feed-specific name. The renamed classes themselves and any other callers also need updating, and I still have to search for those. A test should check that the caption still uses the same string, Body2 style, default colour and padding.